When a service is registered or removed at runtime through the registrar, nothing reaches the discovery side. The local service is not written into the discovery store, and explorers are never asked to announce it or withdraw it. As a result, remote devices do not learn about dynamically added services, and removed services stay advertised. Runtime registration and removal should keep the store up to date and trigger announcements, the same way the rest of the discovery pipeline does.

Right now `RegistrarService` registers a dynamic service in three steps: it truncates the app data, puts the description into `dynamicServices`, and calls `registerServiceInternal`. Removal takes it out of `dynamicServices` and `registeredServices`. Neither path touches the discovery store or the announcement cache, so explorers only see whatever was cached when `DiscoveryManager.start()` handed them the pending updates. To fix this I have the registrar implement `DescriptionProvider`, because explorers are started with the registrar as their provider. On add, I call `addLocalServiceToStore` and record the service in `announcementCache`. I only call `handleServiceAnnouncement(false)` when the cache reports a change, which avoids redundant re-announcements.

On removal I key everything off the return value of `dynamicServices.remove(serviceId)`. A service that was never dynamically registered is then neither removed from the store nor announced as removed. The rest of the removal path, including `launchingServices` and `registeredServices`, stays as it is. I still need to check that `addLocalServiceToStore`, `removeLocalServiceFromStore` and the `announcementCache` methods exist and handle locking consistently with the surrounding synchronization.

Tests should pin down four things. Adding a service puts it in the store and triggers exactly one announcement. Adding the same description again does not announce a second time if the cache reports no change. Removing a registered dynamic service takes it out of the store and announces the removal. Removing an unknown sid leaves both the store and the announcements untouched.